Netlink's add-beneficiary screen needs the same confirm-name dialog that Eko's screen already has. When the user accepts the verified account holder name, the name should fill the beneficiary field and then be locked. Right now the dialog's confirm behaviour only works with Eko's activity, so it cannot be used on the Netlink screen.

Today MobileConfirmListener takes the whole EkoAddRecipient activity. On click it dismisses the dialog, then writes the confirmed name into activity.beneficiaryNameField, disables that field, and sets the light_gray box background on activity.beneficiaryNameLayout. The only things it needs from the activity are that field and its layout. Because it depends on that one activity type, NetlinkAddBeneficiary cannot use it and relies on its own VerifyDialogClickListener, which probably does the same job. Rather than adding an overload for each activity, which is the approach BankItemClickListener's pattern suggests, I'll have the constructor take the AlertDialog, the TextInputEditText and the TextInputLayout directly. Then any screen can pass in its own views.

Both callers have to change. EkoAddRecipient will pass beneficiaryNameField and beneficiaryNameLayout. Netlink will pass beneficiaryNameInput and its beneficiaryNameLayout, which I still need to confirm exists there. A test should click OK on the verify dialog in both flows and assert three things: the name field holds the returned name, the field is disabled, and the dialog is dismissed.